The edit providers read the open detail screen through a mix of inconsistent accessors, such as `getInstanceHolder()`, `getActHolder()` and `current`, and call border drawing by different names. That no longer matches how `WidgetDetailAct` and `BorderRenderer` expose these. Analytics fields and border refresh should go through one consistent entry point in every provider, so the code compiles and the reporting stays uniform.

In this picture-wall provider, the tracking call fills `imageSource` from `WidgetDetailAct.getInstanceHolder()?.activityRef?.get()?.getWidgetCenterImagePath()`. `refreshBorder` calls `BorderRenderer.render`. Sibling providers reach the same activity through several other paths, and their border calls differ too (`render`, `renderBorder`). The detail activity now exposes its state as `unlockState`, which holds a `weakAct` reference whose activity offers `resolveButtonText()`. Border drawing is `BorderRenderer.drawBorder`. I move every caller to these, not keep per-provider shims, so there is a single access path.

The null chain stays. With no detail screen open, or the weak reference cleared, the value falls back to an empty string. The value now reported as `imageSource` is whatever `resolveButtonText()` returns, not a center image path. That changes what the field carries, so it is worth confirming that is intended. The `drawBorder` arguments are unchanged. The other providers and `PictureVerticalAlbumViewLogic` need the same edits. A test should check the empty fallback when `unlockState` is null, and that the border ImageView still gets drawn.